Every plug-in test class carries its own copy of the same setup: a helper that writes files under plugins/MelvoRia, a hand-written arenas.yml, and its own way of computing a player's offline UUID. The shop tests use an arena called "a1" with two disguises, while the other suites each use a slightly different arena "a". The copies drift apart and make the tests harder to read and keep in sync. The shop tests should use the one shared arena, file writer and UUID helper. Their assertions should change only where the shared arena's layout requires it, so the shop, perk and achievement behaviour stays covered.

ShopTest builds its own world today. It has a static ARENA string for an arena "a1": lobbyTime 2, gameTime 60, maxPlayers 8, and only STONE and GRASS_BLOCK as disguises. It has a static write(dir, name, text) that creates plugins/MelvoRia/NAME. Its player() helper computes the offline UUID inline with UUID.nameUUIDFromBytes over "OfflinePlayer:" plus the name. ArenaCommandsTest and NotificationsTest each have their own variants of the same two helpers. I am moving that setup into PluginTest, which now offers arena(name), an ARENA constant for arena "a", and the game() setup. ShopTest should lean on those instead of its copies.

So ShopTest loses its ARENA, its write helper, and the imports that only they needed. Its calls become write("arenas.yml", ARENA) and so on, with the base class resolving the plug-in folder. player() calls uuid(name), which I expect to sit in the base class next to write. Every "/has join a1" becomes "/has join a".

The shared arena is not identical to the old one, and the disguise-selector test feels that. The shared arena lists eight default disguises where the old one had two. In the selector GUI the disguises probably fill the first slots and the player's special blocks come after them. Alice's GOLD_BLOCK therefore moves from slot 2 to slot 8, and both the view assertion and the click follow it. I also check that slot 0 of the trail menu is an ENCHANTED_BOOK x1 before I parse the trail name out of its quoted title. Before, the regex ran on whatever sat there, so a wrong item would only show up as a confusing "你选择了尾迹" mismatch. The shop test's numbers, such as 900 coins left and a 60% hider chance, don't depend on the arena's timings or disguises. They should hold as they are.

That test also walked through the join GUI, turning on Join-Gui-Enabled and asserting the chest in slot 0 with "等待中 - 0/8". ArenaCommandsTest's joinGuiJoinLeaveAndAutojoin already covers the join GUI against the shared arena. So I drop that part here, join directly with "/has join a", and rename the test to disguiseSelectorAndArrowTrails so it names only what it still checks. The achievement test also checked that "/has test" from the console prints "这个命令只能由玩家使用!". That is command handling, not achievements. I take it out of this class, though I still need to confirm that some command test covers the player-only message, so the check is not simply lost.

I considered a local arena in ShopTest with the old "a1" shape, written through the shared write. That would keep the slot numbers untouched, but it would recreate exactly the drift this work removes. One arena for all suites is worth two moved slot indices.

After the change, the shop sale still has to print "购买成功!" and leave Alice with 60% and 900 coins. The special block has to show up after the arena's disguises and select with "你选择了伪装 GOLD_BLOCK!". The trail item has to be an enchanted book whose name matches the effect emitted when Alice shoots. The achievements must still unlock at their exact thresholds and the GUI must still turn pages. The timings in the new ARENA differ, with lobby 5 s and game 40 s. The shop runs only "tick 20" before joining, and nothing here waits for a game to start, so the longer lobby should not matter. Still, I'll run the class to be sure no step depended on the old two-second lobby.